Failure logging in the future callbacks is hard to follow because the same "log this message with the throwable as cause, at this call site" step goes through several differently named helpers in unrelated utility classes. In this callback handler it is one helper, elsewhere another, and a third in yet another place. Some log calls also carry blank call-site details. I want every callback that logs a failure with its cause to use one shared helper, with logged output unchanged, so the code is consistent, easier to read and search, and duplicate helpers can go.

In CallbackHandler.onFailure, most cases do the same thing. They take a logger at a chosen level (atWarning or atSevere), sometimes tagged with LogKey.TAG, and pass it with a message, the class path, the method name "onFailure", a line number written as a char such as '\u009f' or 'E', the source file name, and the throwable to LogHelper.logFailure. The sibling callbacks do the same under other names: MultiplexedCallback calls ProtoUtils.logError, and DispatchingFutureCallback calls AuxFactory.logAtSite. The argument order is identical every time, so these are probably one operation under three names in classes that have nothing to do with logging.

My plan is to send all of them through one helper in a logging-focused class, LogHelpers.logWithCause, keeping the same parameter list. That way each call site only changes the receiver and method name. The logger chain, the message text, the injected site strings, the char line value and the throwable all stay the same. I am not changing the char-typed line argument even though it reads oddly next to the int used elsewhere. Converting it would touch every caller and is a separate cleanup. It is also possible to inline withCause, withInjectedLogSite and log at each site, as case 14 already does, but that repeats the cast chain everywhere and is what the helper exists to avoid.

Case 14 stays as it is. It logs a format string with this.target as an argument and uses an int line, 221, so the message-only helper does not fit. The surrounding behaviour must not move either. In case 1 the completer's setException runs before the log call and the signal-store work after it, and that order stays. Cases 8, 12 and 13 still forward the throwable to ResponseObserver.onError. Case 2 still calls Checks.check on cancelExistingSession, and case 15 still calls onUploadFailed. Cases 4 and 18 keep their non-logging behaviour.

Before I delete the old helpers, I need to check that each one does exactly what the shared helper does. If one of them skipped withCause, or applied the site in a different way, moving its callers would change the output. That needs a look at each body. I also need to search the project for any remaining callers of LogHelper.logFailure, ProtoUtils.logError and AuxFactory.logAtSite outside these callbacks. Only once none remain can the methods be removed.

This is also a good moment to fix the blank call sites in the related callbacks. MultiplexedCallback and SwitchingFutureCallback pass empty class, method and file strings to withInjectedLogSite at several points. Filling those in with the real class path, method name and file, such as FetchOrchestrator's createMetadata or MediaPrepareHelper$1's onSuccess, makes those entries traceable like the rest. The line numbers there are already set and stay as they are.

A test should push a failure through a few representative callback ids in CallbackHandler, for example one warning case, one tagged severe case, and one case that also calls onError. It should assert that the emitted record has the same level, tag, message, cause and injected site (class, method, line, file) as before. For the forwarding cases it should also assert that the observer still receives the same throwable. A separate check on the shared helper should confirm that the cause gets attached and that the char line value becomes the expected numeric line.